Channel types for quick options are compared and defaulted using bare integers (0, 1, 3, 5) scattered across the adapter, view holder, deserializer and UI provider. Replace these magic numbers with the named channel codes so the meaning is readable and consistent everywhere.

In this adapter, getItemViewType returns the option's nRchannel.channelType, or 0 when the list or the option is missing, so 0 effectively means "no channel". The same literal 0 is the fallback in ChannelDeserializer and the initial value and icon-skip check in OptionItemViewHolder. QuickReplyUIProvider maps 3, 1 and 5 to chat, email and call drawables. None of these sites says what the numbers mean, and nothing ties them to the codes that Channels.getClassType resolves.

I'll use the named members on Channels instead: None for 0, and Chat, Ticket and PhoneNumber in the provider's when branches. Here that means importing Channels and swapping the elvis fallback. For this to be purely a naming change, None must be an Int equal to 0, and Chat, Ticket and PhoneNumber must be 3, 1 and 5. They need not be compile-time constants to serve as when branch conditions, since Kotlin accepts any expression there. I still need to confirm this in Channels. A test should pin down that a null list still yields view type 0, and that each known channel code still gets the same drawable.